When the server answers with a 500, the interceptor reads the response body to build a Server500Exception. That read consumes the body, and the response is not released when the exception is thrown. The underlying response should be left intact and its connection freed on that path.

Right now the 500 branch of DeviceInterceptor calls response.body().string(). That drains the one-shot body stream. If JsonUtils.fromJson returns a bean, I build a Server500Exception with errorResBean.message and errorcode, then throw it out of the chain. Nothing closes the response on the way out, so the connection is probably left unreleased. If parsing returns null, the code falls through to the "s9 服务调用异常" branch holding a response whose body has already been consumed. Anything later that tries to read it would fail.

I'll use response.peekBody(Long.MAX_VALUE) so the JSON is read from a copy and the original body stays readable for the null-bean path. Just before throwing, I close the response. The fallback path keeps its existing handling, and whether it should also close the response still needs a look. A test should check that a parsable 500 body yields Server500Exception with the right message and state and closes the response. It should also check that a non-JSON 500 body is still readable afterwards.